CategoryResponse and the other network response classes import their JSON annotations from an unclear `unnamed` package, not from Moshi. They should use Moshi's own code-generation annotations so adapters are generated and the snake_case wire keys map to the Kotlin properties as intended.

Right now CategoryResponse is marked with `unnamed.JsonClass(generateAdapter = true)`, and each property carries `unnamed.NamedOption(name = ...)`. What that package is remains unclear. Moshi's codegen probably only acts on its own `JsonClass` and `Json`, so with these annotations it likely generates no adapter and ignores the key names. Keys like "show_filter", "sort_fields" and "small_image" would then not map to showFilter, sortFieldResponses and imageUrl. I'm switching to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keeping every name string exactly as it is, so the wire format doesn't change. I'd rather not keep a separate annotation layer that something else has to translate.

The same swap applies to SelectionResponse, CategoryHomeEntry, the theme classes, and SeriesResponse with its nested CoverImage. Other response classes probably need it too. The imageUrl default of null has to survive the switch. A test should parse a CategoryResponse payload three ways: with "small_image" set, with it null, and with it missing, where the last two give null. It should also check that a missing required key such as "title" fails.